When an existing listing is loaded into the entry form, each date field (open time, for-sale handover time, in-stock handover time, sold-out handover time) computes its 10-character date cut twice. One cut is for the displayed text and one is for the stored string that is later used. The duplication is wasteful. It also risks the displayed date and the saved value drifting apart if someone later edits one expression and not the other. The shown date should always be exactly the value that is kept.

Right now, for openTime, forSaleHandoverRoomTime, inStockHandoverRoomTime and soldOutHandoverRoomTime, the code calls substring(0, 10) on the bean field once to pass to setRightContent. It then calls it again to assign the matching ...String field. The two expressions are identical today, except that openTime's display call is written substring(0,10) without a space. Nothing ties them together, though. A later tweak to the format on one side would silently make the view show something different from what the activity holds and probably submits.

The simplest fix is to compute the cut once, assign it to the existing String field, and then pass that field to setRightContent. I prefer this to adding a helper that formats and sets both at once. Four call sites with one substring each don't justify new API, and reordering keeps the fields the single source of truth. The TextUtils.isEmpty guards stay as they are. The comments already note that a non-empty value shorter than 10 characters throws StringIndexOutOfBoundsException. That behaviour is unchanged, because the same substring still runs, just once. The only difference is the order of the two statements; it still throws before the view is touched. Previously it also threw in the first call, so the resulting state is the same.

Nothing else needs to change. A test should load a bean with values like "2020-05-01 12:00:00" and assert two things for each of the four fields. The right content shows "2020-05-01", and the corresponding String field equals that exact text. Empty values should leave both untouched.